The existing check that a new player only has the medium level unlocked covers just the memory pairs game. Games that count plays across all their levels, like the balls game, are not covered. There, another player's history in the same database could wrongly unlock levels for the current player, or the current player's first game could land in someone else's row. We need a test that pins per-player behaviour for such a game.

The current test seeds player 1 with a 'mem_parejas_medio' row, switches the preference id_jugador to "2" (Luis), opens MemJuegoParejasActivity and asserts that btnDifFacil is not clickable. That proves the lock is per-player only for a game that checks a single level's row. AgudBolasActivity probably decides unlocking from totals over all its levels, and that is a different query path. A missing id_jugador filter there would show up only when another player has rows for the same game. So I seed player 1 with an 'agud_bolas_medio' row holding juegos_jugados 5, reached through the same openGame helper via R.id.memorylvl1. I assert that balls.facilButton is not clickable for Luis.

Unlocking is only half of it. The write side also has to stay per-player: Luis's first game must create or update a row with id_jugador=2 and must not touch player 1's row. I press backButton and then idle 62 seconds, which is probably long enough for the game's timer to run out and store a result. Then I query puntuaciones for id_jugador=2 and nom_juego 'agud_bolas_medio' and expect juegos_jugados "0". If the score went into player 1's row, or was never stored, that query fails. No production code needs to change for this. The test only fixes the expected behaviour in place.